The test code keeps several private or package-level copies of a helper that collects the texts of TextViews under a view, and the copies disagree: some skip hidden views and empty strings, others do not. I want one shared definition of each behaviour so tests read texts consistently and the copies stop drifting.

This helper file next to RecyclerView.laidOut defines a top-level texts(view) that returns nothing for null or non-VISIBLE views and drops empty strings. The StartScreens helper has an identical copy. The mine, net, classify-style and widget tests each carry a texts that keeps every TextView's text, hidden or empty, so the same name means two things depending on the package. The fix is to keep both behaviours in the common com.tools.countdown helpers, with the unfiltered one as texts and the visibility-filtered one under a distinct name, visibleTexts, and delete the local copies.

Here that means removing the function and the ViewGroup and TextView imports it alone used. Callers in this package that rely on hidden views being skipped probably need to switch to visibleTexts rather than silently pick up the unfiltered texts. A screen test whose assertions depend on a GONE or empty TextView should still pass after that switch.